Every test that starts the game has to clear the stored advertising id by hand first so the run looks like a fresh process. The reset is copied around and easy to forget. Starting the game in a test should always behave like a fresh process.

Right now this push test wraps `Play.startGame()` in a private `startGame()` helper that first calls `Config.getInstance().setAd("")`. Its comment says a fresh process makes init answer 100 once the advertising id arrives. The real-name, start, Qoo, ads and video tests each repeat that same reset before starting. The fresh-process assumption is a property of how the game starts under test, not of any one test. So the reset belongs in the shared start path, once, and I still need to confirm `Play.startGame()` does it before init runs. With that in place, the local helper goes away and both tests here call `Play.startGame()` directly. The `GameActivity` return value is still used by the play-time test.

Elsewhere, `setSetting(null)` and the clearing of queued ads stay in the tests that need them, because they are specific to those tests. The video test no longer needs its `Config` import. For coverage, these tests should keep passing unchanged. The data message should still run the worker and deliver tokens to AppsFlyer and the server. The timer service should still count ticks, and its notification should still open the game. This shows the reset still happens without the explicit call.